Many activities import the immersive-mode helper as `unnamed.ImmersiveHelpe`. That package sits outside the app's own namespace, and the class name is missing its final letter. Every screen that enables immersive display should refer to the helper under its correctly spelled name in the app's utils package. This keeps the codebase consistent and able to build.

Right now `BleBindWifiActivity` imports `unnamed.ImmersiveHelpe` and calls `ImmersiveHelpe.enableImmersive(this)` in `onCreate`, after `super.onCreate`. The same import and call appear in many other activities: the BLE select and pair-confirm screens, the chat home, settings, privacy, baby-picture, the add-device guide screens and one-key login. Why it is named this way is unclear. The spelling and the `unnamed` package don't fit the `com.brisalor.robot.utils` convention used by nearby utilities such as `CellularNetworkBinder`. I'm moving references to `com.brisalor.robot.utils.ImmersiveHelper`. I'm not adding a typealias or leaving a forwarding shim, because that would keep the odd name alive.

Each activity's call site stays where it is. Only the import and the qualifier change, so immersive mode still runs at the same point in each lifecycle. The helper class itself has to live at the new path with the same `enableImmersive(Activity)` signature, which I still need to confirm. I also need to grep for any leftover `ImmersiveHelpe` references, since more files change than the ones I've listed. A clean compile is the main check. After that, a quick look at one screen should confirm the status-bar and inset behaviour hasn't changed.